BaseColumnActivity registers its share-result receiver with its own inline version check, separate from the helper that BaseActivity and its subclasses use for app-internal broadcasts. Receiver registration should have a single shared path. Then the exported/not-exported choice by API level is decided in one place and cannot drift between activity hierarchies.

BaseColumnActivity extends SmtBaseColumnActivity, not BaseActivity, so it cannot call BaseActivity's protected instance method registerAppReceiver. It therefore repeats the logic itself. When Build.VERSION.SDK_INT >= TIRAMISU it registers shareReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument overload. The behaviour matches BaseActivity's helper today, which compares against 33, but it is a second copy that has to be kept in step by hand.

I'll make the helper public static and pass the Context in. Then any class can call it, whatever it inherits from. Changing inheritance is not an option here. BaseActivity's own share registration and PlaybackBaseActivity's three registrations must change to pass this. PlaybackBaseActivity keeps using the returned sticky Intent for the play-state receiver, so the static helper must still return what context.registerReceiver gives back. Once the inline check is gone, BaseColumnActivity no longer needs the Build import. A test should check that on API 33 and above the receiver is registered as not exported through both activity hierarchies, and that the older path still registers and delivers the CHOSEN_COMPONENT action.